In getTimestamp of PayAdapterBaidu, the local names `limit` and `rd` do not say what they hold. `limit` reads like a bound, but it is really the alphabet the prefix letters are drawn from. Rename these locals so the method reads clearly. How the method behaves must not change.

getTimestamp builds an order-like identifier. It formats the current time with "yyMMddHHmmssSSS", compresses the pieces into `_compress`, and then prepends random letters in a loop that runs `numloopTimes` (2) times. Each letter is picked with `limit.charAt(rd.nextInt(26))`. The name `limit` suggests a cap or bound, not the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ", and `rd` is an opaque abbreviation. Anyone reading the loop has to scroll back to learn what they are.

I'll rename them to `letters` and `random`, and update the single use in the loop. Both are method locals, so nothing outside the method is affected. I'm leaving the hardcoded 26 and the `new Random()` per call alone: changing either would go beyond a pure rename. Behaviour is identical, so any existing test only needs to keep passing. The useful property to check is that the result starts with two uppercase letters followed by the compressed timestamp.